In the finish/preview panel of the transform wizard, saving or copying the generated code gives the wrong text for text transforms. For those transforms the preview tab is skipped, so the tabs sit in different positions, and the selected tab is matched to the wrong text area. The user gets, for example, SQL when they are looking at the package tab. Save and copy should always use the text of the tab the user actually has open. Also, when saving fails, such as when a directory is chosen instead of a file, the user sees nothing today. The failure should be reported to them in the UI.

Right now getDisplayedTextArea switches on m_tabbedPane.getSelectedIndex() and compares it against the fixed constants PREVIEW_TAB, SQL_TAB, PACKAGE_TAB and PROCEDURE_TAB. Those constants follow the order in which jbInit adds the tabs. The comment on the tab constants already admits that for text transforms the preview tab is not added. The SQL tab then sits at 0, and the package and procedure tabs each move down by one, so the constants stop matching. Tab 0 still falls through to the SQL text by luck, but selecting the package tab maps to SQL_TAB, and the procedure tab maps to PACKAGE_TAB.

The fix I want is to normalise the index rather than renumber the constants or look up tab titles. When m_state is an ODMrTextState, the preview tab was skipped, so I add one to the selected index before the switch. That puts it back in the constant space, and every existing case keeps working unchanged. I need to guard for index >= 0, because getSelectedIndex returns -1 when nothing is selected. Incrementing -1 would quietly turn "no selection" into the preview/SQL case, when it should fall to the default empty text area. I'm assuming the preview tab is skipped exactly when the state is ODMrTextState. I should confirm that against the condition in jbInit. I'll also update the constant comment so it no longer says the indices just don't match.

For saving, the file chooser allows FILES_AND_DIRECTORIES. Picking a directory makes the FileWriter throw, and the catch only prints the stack trace. I'll keep the printStackTrace and also show a JOptionPane error dialog with ex.toString(), reusing the SAVE_TRANSFORM_DIALOG_TITLE label as the title. That way no new resource key is needed. Tests should pin three things. With a text state, each selected tab index returns the matching area. With a non-text state, the mapping is unchanged. An index of -1 yields an empty area.